Across the app, many unrelated methods are all named setupValidator. In the points-purchase screen, it names both the server refresh of point packs and the host callback for a logged-out tap. This makes the code hard to follow and risks wiring the wrong behaviour. Each should get a name that says what it does.

In BuyPointsFragment, the private setupValidator runs the apiClient request that refreshes the stored point packs once the list is shown. PurchaseListener also declares a setupValidator, which the fragment calls on the host when a pack is tapped and the user is not logged in. The two share one misleading name, so reading the fragment, you can't tell a network refresh from a login redirect. I rename the private method to fetchPoints and the interface method to onLoginRequired. The host MainActivity already has an onLoginRequired that starts LoginActivity, probably from ListContactFragment's listener. So its separate setupValidator override can go, and one method serves both interfaces.

Other classes reuse the same name for unrelated work, and I rename them too. InitiateCallActivity gets sendCallPush, showCalleeDetails and checkUserStatus, and CallStatusCallback and ApplyStatusTransaction must follow. The other renames are refreshProfile, setupBenefitList, showShowcase and fetchContacts. MainActivityTest drops its setupValidator call. The test should still check that onLoginRequired starts LoginActivity and that onPointsClicked shows listPoint.